In the database implementation class, two local variable names are swapped. The one holding the set of auto-migration spec classes is called a type-converters map. The one holding the DAO-to-type-converter mapping is called an auto-migration specs map. Nothing behaves wrongly, but anyone reading or debugging these methods is misled about what each collection holds. Rename them so each name matches its contents and return type, and keep behaviour exactly the same.

Right now getRequiredAutoMigrationSpecClasses builds an empty mutable set of KClass<out AutoMigrationSpec> and returns it. The set lives in a variable named _typeConvertersMap, which is neither a map nor type converters. getRequiredTypeConverterClasses builds a mutable map from DAO class to its list of required converter classes. That variable is named _autoMigrationSpecsMap. It is filled by calling getRequiredConverters on each implementation: AnniversaryDaoImpl, BirthdayDao2, RoomHolidayStore, WhosOutDaoImpl and LocalCalendarRepository. So the two names are swapped, and the first one also calls a set a map.

The fix is a rename only. The set becomes _autoMigrationSpecsSet, so the name fits both its purpose and its collection type. The map takes the _typeConvertersMap name, which now accurately describes it. I am keeping the leading underscore and the general naming style already used here, not inventing a new convention. I am leaving the map entries, the KDoc stating the first method always returns an empty set, and the comment about each DAO mapping to getRequiredConverters untouched. Every put call and return in the converter method has to follow the new name, or the code will not compile.

These are locals, so nothing outside the two methods can refer to them and no other file needs to change. For tests, I only want to confirm behaviour is unchanged. The auto-migration set should still be empty. The converter map should still have exactly the five DAO keys, each mapped to its implementation's getRequiredConverters result. Existing coverage probably already pins this down, so a compile plus the current suite should be enough.